The call and SMS record screen loses track of which user it belongs to when Android recreates it, for example after a rotation. The tabs the system rebuilds from saved state no longer fetch that user's records, so the lists come back wrong or empty. After recreation, both tabs should load records for the same user as before.

CallRecordFragment and SmsRecordFragment each take the userUid in a constructor argument and keep it only in a field, and neither writes an arguments Bundle. When the activity is recreated, the FragmentManager rebuilds the fragments through reflection, which needs a no-argument constructor. The field is never set on that path, so every findCallRecordPageList or findSmsRecordPageList request sends the wrong user, or the fragment cannot be rebuilt at all. I could have the activity look the fragments up again and push the uid into them. The standard approach is simpler: keep the uid in the arguments, because the system saves and restores those. So I add an empty public constructor to each fragment, have the uid constructor also call setArguments, and have onCreate read userUid back with requireArguments(). The existing call sites keep working without changes. The doc comment that says no Bundle is written needs to be updated.

The test seeds one row for user 10002 in both contactCalls and contactSms. It builds CallSmsRecordActivity with that userUid as an extra, calls setup, then recreates the activity. It then checks that the activity still has exactly two fragments and that each fragment's procommiss_rl_layout list shows one item.